The base feed view holder has fallen out of step with the classes around it and no longer builds. It still calls old names: the holder's data-binding callback, the feed item action lookups, the share dialog, the share report request, the link view setter and the clickable movement method's package. Sibling holders and binders have already moved to the current names. I want this holder updated to match so the feed list compiles again. Binding, link display, sharing, deleting and pinning a post to the top should work exactly as before.

Right now this holder overrides `setData(Context, MixFeedItemBvo, User)` from `FeedUserHolder` and calls `super.setData`. It looks up its listeners with `FeedItemActionHelper.createItemListener` and `createItemCallback`. It fills the link bar through `linkView.setLink`. It opens the share sheet with `AlertDialogBuilder.showShareDialog`. It reports a finished share through `ArticleShareRequest.reportShare`. It also imports `ClickableMovementMethod` from the widget package. The other holders and binders that change alongside it already use `ShareDialogHelper.show`, `FeedItemActionHelper.getItemActions` / `getItemCallback`, and `ClickableMovementMethod` from `view.commen`. So the likely cause is that the shared APIs were renamed and this class was missed.

The fix is to follow the current names rather than add shims back into the helpers. Restoring the old names as aliases would keep two spellings of every call alive across the feed code. The rest of the project has clearly settled on the new ones. The binding override becomes `onFeedItemAction` with the same three parameters. I assume that is what `FeedUserHolder` now declares, and I still need to confirm that, or the `@Override` will fail. The debug log still says "setData is called". It is only a log string, but it should read `onFeedItemAction` so the log matches the method name.

The share flow needs the most care. `shareArticle` takes more arguments than `reportShare` did: an extra string before the callback and another after it. I'll pass empty strings there. That mirrors the empty string already passed for the second argument, and probably means "no extra context". I still need to check what those parameters mean in `ArticleShareRequest` before I trust that default. `ShareDialogHelper.show` takes the same argument list that `showShareDialog` took here. The `AlertDialogBuilder` import has to stay, because `showConfirmDialog` is still used for deletion.

Several members change visibility and name. `cleanData`, `confirmDelete`, `submitAgree` and `submitCancelAgree` are private today. The listeners and tasks (`DeleteClickListener`, `SetTopTask`, `CancelTopTask` and their callbacks) take the holder as a constructor argument, so they probably live outside this class and need package access. The new names are `deleteFeed`, `showSetTop` and `cancelSetTop`. `showSetTop` runs the set-top task, which the old `submitAgree` name never described. Any callers of the old names elsewhere in the package still need a look.

The protected fields `forwardText`, `commentView` and `contentText` become `timeText`, `cpcTagLayout` and `mentionText`. Because they are protected, subclasses such as `SubjectArticleViewHolder` may read them. I have to search every subclass and the view lookups in the constructor, so that nothing still refers to the old field names or binds a view to the wrong field.

A test should pin down these behaviours. A feed item bound through `onFeedItemAction` should get non-null item actions and callback. A link item should show the link layout, with title and URL passed through `setLinkInfo`. A completed share should call `shareArticle` with the article id, target and share text. Deleting should still bring up the confirm dialog. Set-top and cancel-top should still run their respective tasks. Beyond that, a full build of the module is the real check, since most of this work is about names resolving.